In the preference helper, a few getters give their local variables vague names: `anInt` in the two category-type getters and `proText` in `getLastProcessedText`. These names say nothing about what the value is, so the code is harder to read and review. The locals should be renamed to say what they hold. Behaviour must not change at all.

`getShownCategoryType` and `getSelectedCategoryType` each read an int from preferences into a local called `anInt`, then index `CategoryType.values()` with it. That int is an enum ordinal, so I'll call it `ordinal`. In `getLastProcessedText`, `proText` holds the stored processed text before it goes to `NumSystemConverter`. The abbreviation is unclear, and "pro" could easily be read as something else, so I'll spell it out as `processedText`. These are purely local renames. Defaults, keys and control flow stay the same, and no other file needs to change.

I'll keep the existing comments, since they still describe the behaviour correctly. An out-of-range stored ordinal still throws in `getShownCategoryType`, and -1 still maps to null in `getSelectedCategoryType`. I'm deliberately not changing that behaviour here, because this task is about readability only. No new test is strictly needed. Any existing tests for these getters should still pass as they are, with the -1-to-null case and the default `CALCULATOR` ordinal being the useful ones to check.